The banner carousel's auto-advance interval field is called `delaySec`, but it holds 5000, a millisecond count, and is passed straight to `AutoPlayHandler.setDelayTime`. The name misleads readers into thinking it holds seconds. It should be renamed to reflect milliseconds, with behavior unchanged.

In the banner holder inside `CysarioMainActivity`, the private `delaySec` is set to 5000 in `init` and handed to `mAutoPlayHandler!!.setDelayTime(delaySec.toLong())`. The doc comment says it is the auto-advance interval. A value of 5000 read as seconds would be absurd for a carousel, so it is plainly milliseconds, probably five seconds between pages. The mismatch invites a future edit like `delaySec * 1000` or writing `5` in place of 5000, which would break the timing.

I could convert to true seconds and multiply at the call site, but that changes the arithmetic for no gain. Renaming the field to `delayMillis` keeps the value and the call identical. The field is private, so only its uses in this holder change, and those are the assignment and the `setDelayTime` call. Behavior is the same, so no new test is needed beyond confirming the banner still advances at the same pace. It is still worth a look whether `AutoPlayHandler.setDelayTime` itself documents its unit as milliseconds.